The password/phone input dialog still names the entered text "rename" and the listener parameter "str". These are leftovers that suggest the dialog renames something, which it does not. The names should describe what they hold, the user's input, so readers aren't misled. The dialog's behaviour must stay exactly the same.

In DialogInputPassword, onClick handles tvConfirm by reading etName's text into a local called rename. It rejects text that is blank after trimming with the "请在输入框输入完成" toast. When USE_PHONE_ONEKEY_LOGIN is on, it requires the untrimmed text to equal the cached user name and otherwise shows "输入手机号不正确" and returns. If the checks pass, it hands the untrimmed text to renameListener.onConfirm. The interface parameter is named str. Neither name says what the value is. I'll rename the local to input and the interface parameter to text. This is a rename only: the trim check, the exact-match comparison and the value passed on all stay as they are.

I'm keeping RenameListener and the renameListener field unchanged. Renaming the interface would ripple into every caller that implements it, and those callers still need checking before such a change. A parameter name in an interface doesn't bind implementers, so no other file has to change. The existing comments still hold, since they describe behaviour rather than the variable name. No new test is strictly needed. If there is a test, it should confirm that whitespace-only input is refused, and that " name" with a stray space fails the one-key-login match.